The payment subscription sheet works, but its code is hard to follow. The panel is animated with fields named for the backdrop and the backdrop with fields named for the panel, so anyone changing the slide-in or fade needs to trace resource ids to see what actually moves. The promo picture loading also goes through thin in-house wrappers around the image library, an untyped callback with a cast, and a static accessor to reach a field. I want this cleaned up so names match what they animate and the image code reads plainly, with no visible change for users.

Today onViewCreated loads R.anim.u into showPanelAnimation, R.anim.x into hidePanelAnimation, R.anim.q into showBackdropAnimation and R.anim.s into hideBackdropAnimation. Then the show branch starts showBackdropAnimation on panelView and showPanelAnimation on backdropView, while hidePanel and the R.id.o9 click start hideBackdropAnimation on the panel and hidePanelAnimation on the backdrop. The net effect is consistent, the panel gets q and s and the backdrop gets u and x, but every name is crossed with the view it drives, which is exactly what makes the code misleading.

I fix this by renaming rather than by swapping the resources. If I only swapped the fields at the startAnimation calls, the panel would suddenly get u and x and the sheet would animate differently. So I reassign the loads, u and x into the backdrop fields and q and s into the panel fields, and swap the call sites together; each view keeps its current resources. All four animations still get the fragment as listener. The one thing I still need to check is the onAnimationEnd or onAnimationStart code elsewhere in the fragment: if it tests which animation finished by identity, for example against hidePanelAnimation, those comparisons now refer to a different resource and must be swapped as well, or the sheet may never finish hiding.

For the promo picture, ProPicCallback currently extends a raw HttpCallback and casts the body to String in onSuccess. I make it extend HttpCallback<String> so the cast goes away; that depends on HttpCallback being generic, which the broader change probably handles but I need to confirm. The picture itself is built through ImageRequestFactory and a local ImageRequestBuilder with a public progressiveRenderingEnabled field. I replace that with Fresco's own ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and a controller from Fresco.newDraweeControllerBuilder, the same move NavigationActivity.loadImage makes, so both places use one idiom. The static getProPicView accessor only exists so the inner class can reach proPicView; an inner class can read the outer field directly, so I drop it. The behavior of a null parse result stays as it is: picture, click listener and picId untouched.

The request setup also passes a key built by JsonAppender.append("baseUrl:", url, httpRequest). I replace it with plain concatenation of the prefix and the URL with httpRequest. I believe that helper just concatenates its arguments, but I should verify that before relying on it, since a different key could change caching or request dedup in ApiClient. The proPicLoaded guard stays exactly as it is, so pro accounts still skip the request.

Once these files no longer use ImageRequestFactory, the local ImageRequestBuilder and JsonAppender, I should search the project for other callers before removing those classes; the navigation screen is already moving off them.

A test should pin down that showing the sheet starts R.anim.q on the panel and R.anim.u on the backdrop, and that both hidePanel and the R.id.o9 click start R.anim.s on the panel and R.anim.x on the backdrop, and that the sheet ends up fully hidden afterwards. For the picture, a valid body should set a controller on proPicView, store picId as text such as "12" for 12, and attach the click listener, while an unparseable body changes none of them.